Scanning a valid payment QR code that has no Sum field, such as a donation code, does not list correctly. The sum is stored empty, and the list row cannot display it. Such codes should appear in the list with a sum of 0.00 ₽, like any other code.

In the list adapter, the sum text is built by passing qrRecord.sum to Integer.parseInt, dividing by 100 and formatting to two decimals with the ruble suffix. When a scanned ST00012 string has no Sum key, the record is apparently stored with an empty sum, and parseInt on an empty string throws. So binding that row fails. The smallest fix is to treat an empty sum as "0" right where it is parsed. That keeps the stored record unchanged and makes the display read 0.00. I could normalize the sum when the code is parsed or saved instead, but that would likely touch other places. Here the missing sum stays stored as empty. I'll add a comment noting that case.

The test should scan a donation-style code with Name, account details and Purpose but no Sum. It should wait for one row, then assert that the name field shows the Purpose text and the sum field reads "0.00 ₽". Whether Purpose really drives txtQrName is something the test confirms.